SellShareFragment creates its view models through the project's own `lazyFast` helper from `app.pdf`. The portfolio fragments should use Kotlin's standard `lazy` instead. That way the code stops depending on an unclear in-house lazy utility, and it reads like ordinary Kotlin to anyone maintaining it.

Today SellShareFragment declares `sellShareViewModel`, `addShareViewModel` and `searchViewModel` as delegated properties built with `lazyFast` from `app.pdf`. Each one calls `ViewModelProvider(this).get(...)` on first access, so each view model is scoped to this fragment. The name suggests a non-synchronized lazy, though I still need to look at its definition to confirm that. Sibling fragments are moving away from the `app.pdf` lazy helpers too: AddShareFragment switches to plain `lazy`, and the calculator fragments switch to `LazyKt.lazy`. So this file should stop importing `lazyFast` as well.

I'll use `lazy(LazyThreadSafetyMode.NONE)` here rather than bare `lazy`. Fragment view models are only ever touched on the main thread, so synchronization buys nothing. Keeping NONE probably preserves what `lazyFast` intended.

Access timing stays the same: the view models are still resolved on first use, after the fragment is attached. Once every caller is migrated, `lazyFast` may become unused in `app.pdf`; that needs a separate check. A test should confirm that each property returns the same instance on repeated access and that it is scoped to the fragment.